Our Compose clickable rows, list items, buttons and the toolbar profile icon still build their ripple with the deprecated rememberRipple from the material library. That produces deprecation warnings and blocks further upgrades. We want the same ripple look, with the current non-deprecated API.

UserDataSingleText makes its ConstraintLayout clickable with indication = rememberRipple(color = getColorRippleDefault()) and a remembered MutableInteractionSource. The material library has deprecated rememberRipple in favour of ripple, which takes the same color and bounded arguments. So the fix is a drop-in swap: import androidx.compose.material.ripple and call ripple(color = ...) at each site. I keep the material package rather than moving to material3, since these screens still use material Text, Icon and TopAppBar.

The same swap is needed in ManufacturerListItem, DeviceListItem, KWKInviteLayoutButton and Toolbar, where the profile icon uses ripple(bounded = false). In Toolbar I also plan to replace the custom UiModePreviews annotation with the library's PreviewLightDark. Behaviour should not change: same colours, boundedness and interaction sources. The existing comment about the row staying clickable when onClick is null still holds. A screenshot or UI test should confirm the ripple colour and bounds match, and the build should report no remaining rememberRipple warnings.